BranchingFunction no longer builds against the current codebase. The class lookup result, the storage holder and the resolver context it depends on now live in other packages, and the lookup result exposes its found class under a different property. The file should compile again and keep resolving a requested class ID to its binary class and class ID exactly as it did before.

Today the file imports ClassLookupResult and StorageHolder from app.crypto and ResolverContext from app.pdf.work. After the branch that calls module.findKotlinClassOrContent, it reads kotlinClassOrContent.value and casts it to BinaryClass. Those types have probably moved: ClassLookupResult now sits in app.javascope, and the other two are reachable only through the unclear names mt.u1_2 and ls.b_2. The result type also appears to expose the found class as target rather than value, so the accessor has to change with the imports.

I plan to import the two relocated types under import aliases, StorageHolder and ResolverContext. Every reference in this large file then keeps its current name, which is less churn and less risk than renaming each use to the unclear identifiers. ClassLookupResult keeps its own name, so it only needs the new package. The null handling stays as it is: a null result still yields a null binaryClass and a null binaryClassId. I still need to check whether other files import from the old packages. A test should resolve a known top-level class through this path and assert that the binary class and its class ID come back, and that a missing class still gives null.